The query catalog builds its first- and third-level menu entries by putting drawable resource ids into the `position` field. A comment even admits that `position` holds a resource id, not an index. Anything that reads `position` as a list index gets wrong values. Icons should be carried in a field meant for resource ids, so `position` keeps its meaning.

Right now `QueryCatalogData` loops over `mainNames` and `subIcons[i]` and fills `FirstLevelConfig` and `ThirdLevelConfig` objects. It stores `mainIcons[i]` and `subIcons[i][n]` in `position`. Title, link URL and a `linkType` of "1" are set next to it. Reusing `position` for icon ids needed an explanatory comment, which is a sign the field means two things. Code that sorts or indexes by `position` would get large drawable ids instead of small indices. Code that loads icons has to know which source the config came from. I'll assign the icons to a dedicated `resId` field instead.

I'm not adding a conversion at read time, because that would keep the ambiguity. The config classes need a `resId` field if they don't have one yet. Every place that currently reads `position` to fetch a drawable needs a look and should move to `resId`. The icon assignment sits on the line next to title, link and `linkType`, and those stay as they are. A test should build the catalog and check that each group's and each third-level item's `resId` equals the matching entry in `mainIcons` or `subIcons`. It should also check that `position` no longer carries those ids.